The voucher status enum carries the name VoucherStatus2, a leftover suffix that tells readers nothing. Every place that uses it, from mappers and view models to fragments, the coupon API client and filter options, should refer to a plainly named VoucherStatus. Nothing should behave differently.

The enum holds AVAILABLE, REDEEMED, EXPIRED and CANCELED and is called VoucherStatus2. In VoucherInfoMapper2 the DTO's voucherStatus string is looked up through EnumLookup.findEnumByName over EnumSet.allOf of the enum. When that returns null it falls back to CANCELED. VoucherListViewModel2 does the same lookup and falls back to CANCELED as well. I'm renaming the type instead of adding an alias or wrapper, because a second name would keep the confusion alive. This is a pure rename. The lookup, the CANCELED fallback and the constant names all stay exactly as they are.

The enum's own declaration and constructor, CanceledVoucherStatus, VoucherStatusFilterOption, VoucherDetailFragment's import and CANCELED check, and CouponApiClient's parameters and sort mapping all need the new name. Other references probably exist too, so a project-wide search is still needed. A test should pin down that known names map to their constants and that null or unknown names still become CANCELED.